The class for a single story of a feed is called Article2, and its check for whether a story carries a podcast enclosure is called hasImage. Both names mislead. Article2 looks like a copy of the feed class Article, and hasImage suggests a picture when the method really tests for an enclosure, which is what podcast paths and downloads hinge on. Anyone reading the MIDlet, the feed store or the item screen has to keep translating. The story class and that check should carry names that say what they are, everywhere they are used, with no change in behaviour.

Today a feed is an Article and each of its stories is an Article2. The MIDlet uses Article2 in getImagePath, headlineAction, storyAction, showStory and downloadPodcast. In storyAction it calls story.hasImage() to decide whether to compute a podcast path through ImagePaths.podcastPath. That method returns true when enclosure is non-null, so it is an enclosure test and has nothing to do with images. The feed store has its own image handling, downloadFirstImage and pathFor, and reading hasImage next to those is easy to misread as "the story has a picture", when it actually gates podcast files.

The fix is a pure rename. Article2 becomes Story and hasImage becomes hasEnclosure. I considered keeping the old names and documenting them, or adding the new names as aliases that delegate to the old ones. A comment doesn't fix the call sites that read wrong. Aliases would leave two names for the same thing in a small J2ME codebase where every class costs jar size. A clean rename keeps the class final and keeps its fields (title, url, description, read, enclosure) untouched, so the persisted story data written and read with writeUTF in the feed store keeps its layout. Stored files stay readable, because the class name never appears in them.

The rename has to reach every user at once or the build breaks. In this file that means the import, the method signatures, and the locals in the story actions. Elsewhere it covers FeedStore (isDownloadable, the merge loop that carries read over by url and removes podcasts of dropped stories, the download loop, and load/save), ChannelItemScreen's item accessors and helpers, and ImagePaths.podcastPath. Other files probably use Article2 too, such as the parser handler that fills handler.stories with casts and whatever Article.getItem returns. I still need to search the whole project for Article2 and hasImage, including string-free casts out of Vector.

No behaviour should change, so a test should pin down equivalence. A story with a null enclosure reports no enclosure and gets no podcast path. A story with one gets the same podcast path as before, which is built from the enclosure url's hash. A feed saved before the rename loads with the same titles, urls and read flags. The build compiling with no remaining reference to the old names is the main check.